The settings screen's "more apps" banner is written against single-letter library calls. The banner is filled with u, its page is set with r and it starts with x. The page holder implements f.k.a.c.a and builds each page in a method called a. Nobody reading the fragment can tell what these calls do without digging into the banner library. I want the banner code to use the library's readable API names, so the fragment reads plainly and is easier to maintain. The banner must behave exactly as it does now, both on the cached path and on the path that fetches the pictures first.

SettingFragment fills bannerMore in two places. When BFYConfig.getMoreAppPics() is non-null and non-empty, it does the work inline: it shows groupMore, calls u with the picture list and a new MoreAppHolder, then calls r(0), then x(). Otherwise BFYRequest.getMoreAppPic fetches the pictures. A runOnUiThread callback, guarded by isAdded, then chains the same three calls. MoreAppHolder implements f.k.a.c.a<String> and overrides a(Context, int, String) to inflate R.layout.item_banner. Each page opens the same more-apps link. None of these names says what it does.

The library offers descriptive names that match what each call does in context. I will use setPages for u, setCurrentPage for r and start for x. The holder interface becomes com.ms.banner.holder.BannerViewHolder<String>, imported next to the Banner import, and its page method becomes createView. This matches the rest of this cleanup, where NoticeWheelListener now implements WheelView.OnWheelChangedListener and NewNoticeActivity's dialogMode becomes frequencyWheelState. I am only renaming symbols, not rewriting logic. I will keep both call sites as they are: sequential statements on the cached path and a fluent chain in the callback. The chain only compiles if setPages and setCurrentPage return the Banner, which the old u and r chain suggests but I should still confirm. The createView signature must match the interface exactly, or the @Override will not compile. The isAdded guards, the early return and the rounded-corner body stay untouched. I should search the project for any other implementers of the old holder interface or other callers of u, r and x.

A test should pin both paths. With cached pictures present, groupMore becomes visible and the banner has one page per URL, starting at page 0. With an empty cache, a successful fetch does the same once the UI thread runs, and a callback after detach changes nothing. It should also check that createView inflates a view containing ivBanner.